The category combo box on the accounting entry screen still fills its list through the old accounting query class, which is being renamed across the accounting module. It has to draw its values from the renamed data-access class, so it keeps compiling and behaving as it does now.

Today CategoryComboBox.loadCategories resets the caret and prepares the box. It then asks AccountEntryQueries.getCategoryNames for a string array, adds an empty first item, and adds every entry that is not blank once trimmed. The accounting module is moving from AccountEntryQueries to AccountEntryDao. AccountingPanel and the list classes switch their imports in the same way, and AccountEntry becomes Transaction. This class has to follow, or it keeps pointing at a name that no longer exists.

The replacement I'm calling is AccountEntryDao.getPaymentTypes, which also returns a String array. The local variable is already named payments, and the loop stays the same. My concern is meaning. The method name suggests payment types, not category names, so I still need to check that it returns the same category list the box used to show. If it doesn't, the user would see different choices. A test should pin down that the empty first item is kept, that blank entries are skipped, and that the items match the stored categories.